In the curtain control screen, the rename broadcast receiver is registered again on every resume and is never unregistered, so it can pile up and outlive the fragment. Each open/close/stop tap also builds a throwaway controller instead of reusing the fragment's own. The receiver should be live at most once per fragment and released when the fragment goes away, and button commands should go through the fragment's existing controller.

Right now onResume calls BroadcastUtil.recBroadcast(rfReceiver, context, "rename") each time the fragment comes back to the foreground. Nothing ever unregisters rfReceiver, so the registration stays tied to the context after the fragment is destroyed. That leaks the fragment, and it can call into a dead view when a rename broadcast arrives. I will unregister before registering in onResume, so repeated resumes end with exactly one registration. I will also unregister in a new onDestroy override, ahead of super.onDestroy(). Pairing the calls onResume/onPause would be more conventional, but then renames sent while the fragment is paused would be missed. I still need to check that BroadcastUtil.unregisterBroadcast tolerates a receiver that is not registered, because the first onResume and a destroy without a resume both hit that case.

onClick currently calls new CtrlAction().control(...) for every command. The field comment says the ctrlAction field serves only the dialog listeners. I will route dcCmd through ctrlAction so commands and dialogs share one instance, and reword the comment to match. This depends on ctrlAction being initialised before any click happens, which I need to confirm. Tests should cover three things: a rename broadcast after several resume cycles is handled once; no delivery happens after destroy; and a tap sends the command through the field instance.